Page views coming from the checkout page reach the listener with an empty page name, even when the page's JSON carries one under page.pageInfo.pageName. The payload does contain the name. Analytics needs the real page name, so the name should be filled in.

Right now UALPageViewMapper.fromMap reads the name from the key "page.pageInfo.pageName" and falls back to an empty string through orEmpty. The map it receives has already gone through UalUtils.cleanMap, which flattens the JSON and gives every key a "digitalData." prefix. So the lookup never matches, and every page view gets a blank name. The full map is still passed through UalUtils.cleanPageView unchanged, which is why the payload looks correct. The simplest fix is to look up "digitalData.page.pageInfo.pageName". Removing the prefix in cleanMap would probably break other consumers of that map, and I'd have to check those first. I'll update the doc comment to say where the prefix comes from.

A missing key should still give an empty name. A test should send page JSON through CheckoutJavaScriptInterfaceImpl into CheckoutWebListenerImpl. It should check two things: the name comes out as "checkout: billing", and the payload still has that value under the prefixed key.